Reading a leaderboard page that comes back with no entry list crashes the client instead of returning a result. The client's results should also fill the public leaderboard model under its field names: `profile` on an entry, and `name` and `entryCount` on leaderboard info.

`LeaderboardsClientImpl` turns the internal results into public `LeaderboardEntry`, `LeaderboardPage` and `LeaderboardInfo` objects when the status is `LeaderboardStatus.OK`. Otherwise it returns `NetflixResult.withError(this.status.value)`. The page mapping forces `page.leaderboardEntries!!`. The internal `Page` declares that list nullable, so an OK page without entries throws instead of producing data. The info mapping forces `info.leaderboardName!!`, but the internal `Info` now declares it as a non-null `String`, so that assertion does nothing. The public constructors also use other names: the entry takes `profile` (fed from `player`), and the info takes `name` and `entryCount`.

I'll map the list with `?.map`, so a missing list stays null rather than becoming an empty list. That keeps "no list" apart from "zero entries", which probably matters to callers. It means `LeaderboardPage.leaderboardEntries` must accept null, which I still need to check. For info, I'll drop the `!!` and pass the values straight through. Tests should check three things: an OK page with null entries returns data with null entries rather than throwing; each field lands under its new name; and a non-OK status still yields the error.